In the year view of the season calendar, the month cells show Russian month names in the genitive case ("Января", "Февраля"…) instead of the standalone nominative form ("Январь", "Февраль"…). The grid should show proper standalone month names, because the current labels read as ungrammatical.

renderYearMonths builds a SimpleDateFormat with the standalone pattern "LLLL" for Russian, but then never formats anything with it. It only pulls fmt.getDateFormatSymbols().getMonths(). That array holds the format (genitive) forms, not the standalone ones, so the pattern letter has no effect. The capitalisation step then produces "Января" and so on. To get the nominative form I need the formatter to actually render a date. So for each m from 0 to 11 I set Calendar.MONTH on one calendar and call fmt.format on its time.

I take the calendar from monthCal(1), which probably gives day 1 of the current period. I should check that it really pins the day of month to 1. With a day like 31, setting MONTH to February would roll over into March and produce the wrong name. One calendar reused across the loop is fine because each pass only changes the month. The null and empty check and the upper-casing of the first letter stay as they are. A test should check that month 0 renders as "Январь" and month 1 as "Февраль", and that all twelve cells get distinct names in calendar order.